The helpers in BrowseScreens that move focus to a navigation section have names and parameters that say little about what they do. `tryRunSection` and its `selected` argument hide that the call asks a section for focus using the current route. Callers are hard to read. I want the names to say what they do, with no change in behavior.

At present `tryRunSection(selected, focusRequester)` reads `selected.value`. If that value is in `navSections`, it calls `focusRequester.b()` inside `runCatching` and reports whether the call succeeded. Otherwise it returns false. `currentSection(selected)` just returns the value. The argument is the route state. `retryUntilReady` passes `route` directly, and `ItemLambda` uses `currentSection` and this helper together. So the name "selected" and the verb "run" are misleading, since the only effect is a focus request. I rename the helper to `focusSection` and the parameter to `route` in both functions. This matches the focus-oriented names elsewhere, such as `focusByKey` and `focusByValue`. I update the KDoc to match and leave the logic alone.

The callers in `retryUntilReady` and `ItemLambda` must move to the new name, including the comment in `ItemLambda` about short-circuiting. Other call sites probably exist and need a search. Because `@JvmStatic` stays, Java callers still use the static form. A test should pin that `focusSection` returns false for an unknown route value. It should also return false when `b()` throws, and true only when the value is in `navSections` and `b()` completes.